The setup helpers still produce headers, status lines and protocol values from our own in-house HTTP types, while the device client code is moving to OkHttp for making requests and reading responses. That leaves two parallel HTTP models, and callers have to convert between them. The helpers that build headers from a flat name/value list and parse a raw status line (including the "ICY " form) should return the same OkHttp Headers, StatusLine and Protocol types that the rest of the networking code now uses. Parsing rules and error behaviour for malformed input must stay exactly as they are.

Right now headersOf checks that it gets an even number of arguments, so no name lacks a value, and walks the list two at a time to build an array that goes into the http.Headers constructor. parseStatusLine starts from HttpProtocol.HTTP_1_0. If the line begins with "HTTP/1." and the version digit is 1 it moves to HTTP_1_1. Any version digit other than 0 or 1 throws a ProtocolException with "Unexpected status line: " in front of the input. A line that starts with neither prefix is also rejected, and the "ICY " case keeps HTTP_1_0. The code and message are then packed into an HttpStatusLine. The parsing is correct. The only issue is that the result types belong to our wrapper and not to OkHttp, which the device fetching code now calls directly through Request.Builder, newCall and ResponseBody.string().

I'm leaving the parsing and validation as they are and changing only the imports and the constructors at the end. OkHttp's StatusLine takes protocol, code and message in the same order the old type did, so that call stays the same. For headers, OkHttp's Headers constructor is not public API, so I'm going through the Headers.of factory. of does its own validation of names and values, which is probably stricter than the old constructor. That means input the old path accepted could now throw, and I need to check what the loop does to names and values before they go in. Writing a separate adapter from our types to OkHttp's would mean keeping both models around, which is the situation I'm trying to end.

Other code that reads the returned Headers, StatusLine or protocol enum probably uses the wrapper's field or accessor names, and I need to review those. A test should cover "HTTP/1.0 200 OK", "HTTP/1.1 404 Not Found", an "ICY 200 OK" line, a line with an unknown minor version that must throw, and a line with an empty message. It should also show that headersOf still rejects an odd number of arguments and keeps the order of pairs.